The generated row binding for the appliance category list copies `mItem` and `mListener` into local variables before using them, which pads `executeBindings` and the click callback with redundant declarations and blank lines. I want these classes to read the fields directly so they are shorter and easier to follow. The same cleanup applies to the other row bindings. Behaviour must stay the same.

Today `executeBindings` copies `mItem` into a local `item`, checks it for null when the flags include 0x5, and reads `getTranslation()` from it. `_internalCallbackOnClick` copies both `mListener` and `mItem`, then calls `accept(item)` only when the listener is non-null. The copies add no logic. I will drop them and use the fields in place. The documented rules stay: a null item clears the text, a click with no listener does nothing, and a null item is still passed on when a listener exists. The notification, action, saving and reduction row bindings get the same treatment, including the `mBarText` loop in the reduction row.

The one real difference is that each field is now read at every use, including the null check, instead of from a single copy. That only matters if a setter can run at the same time as binding or a click. I still need to confirm that the setters, the pending-binding pass and the click callbacks all run on the main thread. Tests should cover these cases: a null and a non-null item give the expected text, a click with no listener is a no-op, and a click with a listener but a null item passes null through.